In SplashActivity, the network check asks for the connectivity service by a hard-coded string literal, and a comment has to explain what the string means. It should use the framework's named constant, so the code reads clearly and is not tied to a magic string.

Right now isNetworkConnected calls getSystemService("connectivity"), casts the result to ConnectivityManager, and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnectedOrConnecting. The literal works because it matches the value of Context.CONNECTIVITY_SERVICE. But a reader has to trust the comment for that, and a typo in a bare string would compile fine and only fail at runtime. I'll pass Context.CONNECTIVITY_SERVICE instead and add the import for android.content.Context. The activity is a Context, so the call itself stays the same.

The part of the comment that explains the string becomes redundant, so I'll drop it. I'll keep the notes that a null result means there is no active network and that a network still connecting counts as available, since those still describe the return logic. Behavior is unchanged. A test only needs to confirm that the true or false result still follows the active network state.